The dispatcher calls used by the config-update step have generic names that don't say what they fetch. The one whose result is stored as "sdk_h5_activity_config" is called a system-config request, and the integer one is called a frequency config. Callers should use names that state what each call returns, so the intercepts read correctly.

In fetchConfigs, ConfigUpdateIntercept calls requestSysConfig with a DataListener<UnionPluginSysConfigValue>. On success, the value goes to the download manager under the key "sdk_h5_activity_config". It then calls requestFrequencyConfig with a DataListener<Integer>. The names don't match what comes back. Reading this code, you would think it pulls general system settings and some unnamed frequency, when it actually gets the H5 activity config and, probably, the heartbeat frequency. Other intercepts have the same problem: the sandbox, login, client-login and sign code also go through vaguely named dispatcher, request-sender and broadcast-helper calls.

So I'm moving to the descriptive names getH5ActivityConfig and getHeartbeatFrequency across all callers together. That way no old name survives in one file while the others switch. The listener types, onFailure handling and the config key stay exactly the same. The dispatcher's own declarations probably need the matching rename, and that still needs a check. Nothing about behaviour should change. A test should confirm that the H5 config still lands under "sdk_h5_activity_config" and that the failure callbacks still fire as before.